When the WSDL generator fails and cannot write the ".exception" file, the error is silently lost. If the ".lock" file cannot be created, that failure is also swallowed. The tool then looks as if it succeeded while any waiter may hang. Both failures should become visible: the first on standard error, the second as a failure of the run.

Right now, when generation fails, run() tries to print the stack trace into "<path>.exception". If opening or writing that file throws an IOException, the catch block is empty, so the original error and the IO error both vanish. Creating "<path>.lock" sits in a catch of Exception that is also empty. A caller that waits for the lock file then waits forever, and the tool probably exits normally with 0. I'll print both the original exception and the IO exception to standard error, since that is the only channel left. For the lock file, I'll throw an IllegalStateException with the lock file in the message and the cause attached, instead of swallowing it. The lock file is the completion signal, so failing to create it should make run() fail and the process exit non-zero, not be reported and ignored.

The class Javadoc and the comment near createNewFile need to describe the standard-error fallback and the throw. One edge case: createNewFile returns false when the file already exists, and that path still does not throw, which seems fine. Tests should check that an unwritable exception path puts traces on stderr, and that an unwritable lock path makes run() throw with the cause attached.